The webapp modules (keyboard, screen, SMS, location, geolocation, biometric verification, contacts and others) call their casting, dark-mode and intent-parsing helpers through a utility class named CommonUtils2. That name is unclear and does not fit the rest of the com.huawei.fastapp.utils package. We want these modules to reach the same helpers through CommonUtils instead, consistently across the codebase, with no change in what any module does at runtime. Callers should see one clearly named utility class, not a numbered variant.

KeyboardModule imports com.huawei.fastapp.utils.CommonUtils2 and calls CommonUtils2.castTo in four places. The first is when hiding the keyboard, to get the Activity with the last argument false. The second is there too, to get the InputMethodManager with true. The third and fourth are in getSelectedTextRange, to get the Activity with false and then the focused TextView with true. Other modules use the same class for castTo, isDarkMode and hasParseException. The only issue is the class name. The unclear "2" suffix makes call sites harder to read and hides that this is the package's general helper class.

I am not adding a forwarding alias or a second class alongside the old one. I am switching every import and every call site to CommonUtils and keeping the method names and arguments exactly as they are. That keeps each call's meaning the same. The false/true third argument of castTo is passed through unchanged everywhere, so the existing handling of a null or wrong-type context stays as it is. KeyboardModule still calls activity.getCurrentFocus() directly on the result of the false cast, and Biometriverify still checks its true-cast result for null. I still need to confirm that CommonUtils in com.huawei.fastapp.utils actually provides castTo, isDarkMode and hasParseException with the same signatures and behaviour. If it does not, the helpers need to move over first.

This reaches beyond this file. ScreenModule, WXSendMessageModule, LocationModule, Biometriverify, ContactModule, WXGeolocationModule and probably more need the same import and call-site update. After that, a project-wide search for CommonUtils2 should turn up nothing. Tests should confirm the build compiles and that behaviour is unchanged. For the keyboard, hiding should still report success when a view has focus and fail when none does. getSelectedTextRange should still return the TextView's selection start and end, which are -1 when nothing is selected.